In the Family cloud-data parser, the boolean read from the IPC shared preferences under the section name is called haveShowedOnece. That misspelled name claims the card has been shown, but the value only picks report code 1 or 2. The variable should carry a name that matches what it holds and match the naming in the sibling parsers. The local variable that holds the cloud function type before the cloud data is fetched should also go. Behaviour must not change.

Right now the Family parser reads sp_getBooleanValue(getSectionName(), false) into haveShowedOnece. It then reports 1 to reportMagicData under "Family" when the value is true and 2 otherwise. The comment above it already says the value only picks the report code, so a name about "showed once" is wrong and also misspelled. The Setting and ExitGame parsers are getting the same rename, and all three should use one name, isSectionReceived. That makes the shared reporting pattern easy to spot across parsers. I'm not moving it into ParseCloudDataBase here, because each parser passes a different module label and a rename is the smaller step.

In the preload path, moduleName holds Configure.getCloudFunctionType() only to pass it straight to getCloudData. The name is misleading because the value is an int type, not a name. I'll inline the call and drop the stale comment. The call order and the arguments stay the same, so nothing observable changes. Any test only needs to confirm that a set flag still reports 1, an unset flag reports 2, and the cloud-data lookup still uses the same function type and section name.